Code that handles JSON uses unclear short type names (r63 for objects, and b63, r53 and x63 elsewhere) where it means the kotlinx.serialization JSON types. That makes the list checks and the cached state hard to read and maintain. Every such reference should name the real JSON type.

In ValueMapper, cases 6 to 8 cast the incoming value to r63, null-check it with getClass, and return whether the list under "animes", "matches" or "episodes" is non-empty, using JsonHelpers.getListValue. The cast target r63 says nothing to a reader, even though the value is a JSON object. I am replacing it with kotlinx.serialization.json.JsonObject and adding the import. The behaviour stays the same: same null check, same keys, same isEmpty test.

I am not adding an alias or wrapper, because that would keep two names for one type. The rename has to be consistent across the project. Continuation fields, CachedValue, the settings extras, the config transforms, PlexLibrarySource and IconPackLoader all still use r63, b63, r53 or x63 as JsonObject, JsonElement, JsonArray or JsonPrimitive. Any file I miss would fail to compile or need a needless cast. A test should feed each case an object whose list key is empty and one whose list is non-empty, and check that the results are false and true.